There is no way to bring a published menu page that has been edited on this device back in line with the server's copy. After such an edit the page stays marked as edited and out of step with the server. Syncing should fix that: the local page should match the server's version again, lose its edited flag and stay published.

Today the editor's view model can publish a page and take form updates through `updateForm`. Once a published page is changed locally, the stored page carries the new name and the `edited` flag, and nothing reconciles it with the server. I want a sync action on the view model that brings the stored page back in line with the server. After it runs, the page should be unedited and still `published`. The test needs to pin the whole sequence down. It publishes and waits until the stored page is published. It calls `updateForm("Dinner", "Lunch")` and waits until the stored name is "Dinner" with `edited` set. Then it calls sync and waits for the name "Lunch", `edited` cleared and `published` still true. I have to check how the backend supplies the server's copy, so that "Lunch" is really what the server holds and the test isn't passing by chance.

Separately, the preview test clears FileProvider's static `sCache` through reflection. It does that because the cached roots outlive the folders from an earlier test. That hack should go. This is probably only safe once the shared test setup handles the problem, and I still need to look at that setup. With the hack gone, the FileProvider import in this test is no longer used either.